The task that deletes a single file by path does not build. Its constructor assigns fields before calling the superclass constructor, and it reaches the delete use case through a field on the use-case container that is not there. It should compile and delete the file as before.

Right now DeleteFileTask's constructor sets `repository` and `path` and only then calls `super(2, continuation2)`. Java rejects that, because the superclass constructor call must come first. The class also implements a raw `Function2`. `invokeSuspend` calls `repository.useCases.deleteFileUseCase.execute(path)`, but the use-case container probably exposes its use cases through getters, not public fields. The sibling tasks I am fixing the same way use `getDelDocInDb()`, `getUpdatePdfInDb()` and similar. So I will move `super` to the top, give `Function2` explicit `Object` type arguments, and call `getDeletePdfByPath().deleteByPath(path)`. I am not adding a wrapper, because these tasks should talk to the container directly.

The behaviour stays as it is. The path is passed through without a null or empty check, and exceptions are not caught, so they reach the launching scope, unlike DeleteDocumentTask. ForgetPdfTask, UpdatePdfTask, ReloadPdfListTask, DeleteDocumentTask and GenerateThumbnailsTask get the same constructor and accessor fixes. A test should check that `deleteByPath` receives exactly the given path and that a thrown exception propagates.